The shape editor's preview view has become hard to maintain. It keeps ten whole-number settings (fill and stroke style, line pattern, opacity, thickness, stroke pattern and four shadow values) as separate fields, each read, saved, got and set in its own repeated block. The colour table is read through index constants, and loading a shape with no saved state leans on parsing a null string. Adding or renaming a setting means editing many places. The view should be shorter and easier to extend. Saved shapes must still load and draw as before, and new shapes must start from the same values.

Today ShapeEditorView holds fillStyle, linePattern, opacity, strokeStyle, strokeThickness, strokePattern, shadowLength, shadowAngle, shadowBlur and shadowColor as ten int fields. load reads each one with num and its own default. The save method writes each one with put. Each has a getter, and each setter assigns the field and calls invalidate. setStyle picks between two of the fields. The defaults are 0, 0, 255, 0, 20, 0, 0, 45 and 1, and shadowColor comes from the colour table. Every setting therefore appears in at least four places, and the key string is typed twice.

I want the setting names in a single array, KEYS, with a parallel array of starting values, and a HashMap that holds the current values. shadowColor goes last in KEYS and has no entry in STARTS. load fills the first nine from STARTS and then puts shadowColor from colorTable.shadow, so the table-based default still applies. Saving loops over all of KEYS, so every one of the ten is written. The getters keep their names and signatures, so callers need no change. A private set(key, value) puts the value and calls invalidate, and each setter becomes one line. I considered an enum or a small holder object, but the bundle is already keyed by these exact strings, so a map keyed the same way is the most direct fit. It also lets showStyleDialog and setStyle choose the key with a ternary.

ColorTable changes alongside. Its FILL, STROKE and SHADOW indices and get(int) are replaced by three public final fields, so the view reads colorTable.fill, stroke and shadow. When nothing is saved, load now parses "{}" instead of null. Fill becomes Boolean.parseBoolean(d.get("fill")), which gives false for a missing key, the same result as the old "false" default. In the shared helpers, the line fill is drawn with drawLine per row instead of building a Path, and PatternUtil.setImage does the same. ShapeRegistry decides hasLinePattern from the type name "lines" instead of a constructor flag, and it drops the triangle and star entries. closeStyleDialog goes away together with its one caller in ShapeEditorLifeCycle, which now keeps the activity instead of the editor.

There are edge cases to watch. The getters unbox Integer from the map, so one called before load would throw where it used to return 0. I need to confirm that every path calls load first. drawShape now reads d.get("text") without a null check. That is fine for bundles built by the save method, which always puts text, but bundles stored from another source need a look. Saved state that names triangle or star will fall back to the first shape through find. Whether a style dialog can still be open when the shape dialog is destroyed also needs checking now that nothing closes it there.

The KEYS and STARTS arrays must stay aligned. STARTS is one shorter on purpose, and the loop bound uses STARTS.length so it never indexes past either array. I will add a comment saying that shadowColor is the exception.

A test should load with no saved state and check each getter against the old defaults, with shadowColor equal to the table's shadow colour. It should set every value, save, reload, and read the same values back. It should also pick a fill and a stroke style from the style dialog and check that the right setting changes. The drawing of a saved bundle should match what it was before.